The cargo web view hands out device permissions too freely and its injected bridge script mishandles recording. Any origin that asks for geolocation or for camera or microphone capture gets it, not just the page the activity was opened with. Only the page opened through the URL extra, matched on scheme, host and port, should get them; every other origin should be refused. Separately, a page asking for audio through getUserMedia gets a stream before the native permission answer arrives, and intercepted recording methods lose the arguments the page passed in.

Today the WebChromeClient in the activity approves everything. onGeolocationPermissionsShowPrompt invokes the callback with allow set to true for whatever origin comes in, and onPermissionRequest grants request.resources unconditionally on the UI thread. The existing test, grantsThePagesOwnPrompts, only checks that single happy path, and its PermissionRequest stub even returns a null origin. I want both callbacks to compare the requesting origin with the page loaded from EXTRA_URL and to allow only on a match, with deny() for media requests that fail the check.

For the comparison I will add a small helper that parses the intent extra and checks scheme, host and port. A plain string-prefix check on the URL would let through hosts that merely start with the same text, and ignoring the port would merge distinct origins. An origin with no host has to fail, and a missing extra parses as an empty Uri, so that fails too. Geolocation hands me a string, so I parse it there; PermissionRequest already gives a Uri. Retain stays false in both branches.

The injected script has two bugs in the same area. The getUserMedia override calls window.cargolite.requestAudioPermission with a callback, but the callback's return value is thrown away and control falls through to the final return originalGetUserMedia(constraints), so the stream opens before the user answers, whatever the answer is. Wrapping the audio branch in a new Promise that resolves with the original call, or rejects with the '录音权限被拒绝' error, makes the caller wait. In the delayed interception of H5 recording methods, originalMethod.apply(window, arguments) runs inside the permission callback, so arguments refers to the callback's own parameters, not to what the page passed. Capturing the arguments in a local before the request fixes that.

The edge cases I care about are an origin on another host, and a denial from the system prompt, which must reject rather than leave the promise hanging. The video-only path should still go straight to the original getUserMedia. I also want the captured arguments to go through unchanged, including non-string values.

For tests, I will turn the chrome-client test into a loop over the page's own origin and a foreign one. It asserts the geolocation triple carries the matching allow flag, and that the media request is either granted with the exact resources or denied, never both. The stub's getOrigin will now return a parsed Uri.

The script fixes are harder to check from Robolectric, because nothing runs the JavaScript. I plan to evaluate the script with Rhino, ES6 mode, after onPageFinished injects it. I expose the bridge object through a minimal fake window, with an AndroidInterface that forwards to bridge.requestAudioPermission, stub document and console, a counting navigator.mediaDevices.getUserMedia, and a global startRecord that records its arguments. The test pins down three things: calling getUserMedia with audio opens nothing until answerSystemPrompt(true), and then evaluating the answer script yields exactly one stream; with the permissions already granted, calling startRecord('a', 2) reaches the original function with those same arguments; and microtasks are drained after each evaluation so promise callbacks settle. This needs the Rhino dependency on the test classpath, which I still have to confirm or add.